Code that evaluates action visibility conditions expects accessors such as a condition type, dependent action id, field id, operator and effect. The visibility condition model only exposes its raw field names, so that code cannot read it. The model needs to provide those accessors so conditions can be evaluated.

Today the visibility condition class keeps its data under names like fieldType, fieldConditionSourceActionSpecId, targetFieldExpression, condition, conditionalWorkActionSpecId, workProcessSubTaskSpecId, conditionGroupId and visibilityType. The condition-evaluation code probably asks for getConditionType, getDependentActionSpecId, getFieldSpecUniqueId, getOperator, getReferenceActionSpecId, getSubTaskSpecId, getGroupName and getEffects. The related models (the next-action condition DTO, the action spec, the status DTOs and the work spec) get the same kind of aliases, so I follow that approach. I add plain getters that return the existing fields. I do not rename the fields, because the current names are probably used by serialization and by toString.

The getters return the fields exactly as stored, nulls included. The evaluator handles nulls: a null or -1 dependent action id means the work's own form. I note in Javadoc that type 1 reads a form field and type 4 looks at sub tasks, and that effect 1 means show and 5 means hide. A test should check that each getter returns its field and that nulls come back as null.